The two-level filter list crashes when it is given data that isn't a plain ArrayList, for example a fixed-size or unmodifiable list: setData throws ClassCastException. Callers should be able to pass any List. Separately, when a right-hand entry is preselected from a stored key value, the view's text probably does not follow that choice. It should show the matched entry with "不限" stripped.

Right now setData casts leftItems, and each inner list of itemsByLeft, straight to ArrayList<String>. The method comment even warns that anything else throws ClassCastException. Changing the fields to plain List would spread into itemsByGroup, which is a SparseArray<ArrayList<String>>, and probably into the adapters too. So I'll copy each list into a new ArrayList. That accepts any List, and it also stops later changes to the caller's leftItems and inner lists from leaking into the view. One edge: the copy constructor throws on a null list, where a cast of null did not, so callers must pass non-null lists. groups still holds itemsByLeft as it is. leftIndex and rightIndex still carry over, and the rule that showText stays when rightIndex is past the new group is unchanged. The comment needs rewording to match.

In the preselection loop, a match on key2Value already sets rightAdapter.selectPosition and rightIndex, but showText is never updated. I'll set it to the matched item with "不限" removed, the same string the comparison uses. Tests should pass Arrays.asList or unmodifiable lists to setData without any exception. They should also check that preselecting from key2Value leaves showText equal to the stripped entry.